In the eccentric saddle calculator (SaddleEccentCustom), an offset field that contains only a sign such as "-" should count as no offset. With equal 4.5 header and branch sizes, ordinate 2 should then come out at 2.25, the same as with a blank offset. This needs a regression test.

Only the test file changes, so the behaviour is probably already in the code or handled elsewhere. I want a regression test that fixes it in place. A user editing the offset field can easily leave a bare "-" behind. If parsing treats that as an error, or as something other than zero, the eccentric saddle output changes without notice. I still need to check how SaddleEccentCustom parses inputOffset before I rely on this.

The test reuses the class's existing helpers: start, type, press and ordinate. It enters 4.5 for both inputHeaderOD and inputBranchOD, types "-" into inputOffset, then presses rsrOrdinate8 and pressCalculate. It asserts that ordinate 2 equals 2.25 within 1e-4. That is half of 4.5, which is where the radius is cut back when the sizes are equal and there is no offset. Choosing equal sizes gives a simple, known expected value, so a wrongly read offset would show up clearly.